Code outside Dagger injection (static helpers, legacy classes) can reach the existing cart helper through the application's static accessors, but not the Z flavor's cart helper. That code needs a static way to get the Z cart helper, just as it already does for CartHelper.

ZAppComponent currently exposes CartHelper through getCartHelper(), and BridabexApplication wraps it in a static getCartHelper() that calls compHolder().zAppComponent(). ZCartHelper lives in the daos package next to CartHelper, but the component has no provision method for it. So code that cannot take constructor or field injection has no way to pull it out of the graph. I'll add a ZCartHelper getZCartHelper() provision method to ZAppComponent and a matching static getZCartHelper() on BridabexApplication. This follows the existing pattern and avoids a hand-built instance, which could split cart state away from the graph's copy.

The component only compiles if ZCartHelper can be bound. It needs an @Inject constructor or an @Provides method in one of the component's modules (ZMod is probably the place), so I still need to check that. If CartHelper is a singleton, ZCartHelper should probably have the same scope, so the static accessor hands back one shared instance. A test should confirm that repeated calls to getZCartHelper() return the expected instance, and that any test component implementing ZAppComponent also gets the new method.